In the payment item content composable, the selected index is read from the view model's `selectedIndex` state through the opaque `j()` accessor. The call site should use the standard readable int-state accessor, so readers can tell it returns the current selected position. Behaviour must not change.

Right now the composable reads `state3.selectedIndex.j()` into `selected`. It then opens a replaceable group and checks `changedInstance` on the state before using the remembered selection. The name `j()` is unclear. Related code is moving the same int and long state reads to `getIntValue()` and `setLongValue`, for example `rowIndex` and `nextId` in the payment callbacks. So `j()` here is probably the int read on a mutable int state. I want this call site to match the others, not keep a one-off alias.

The fix is a like-for-like rename of the read to `getIntValue()`. Nothing else in this file should move. The group key 1408698222, the `changedInstance` check and the remembered-value lookup stay as they are. I still need to confirm that `selectedIndex` is declared as a type that has `getIntValue()`, so the change compiles.

A test should pin down that the rendered selection still follows `selectedIndex` after it updates. It should also check that recomposition reads the current value.